Across the activities there are bare numeric literals where the Android framework provides named values. SharedPreferences are opened with mode 0, and API-level checks compare SDK_INT against raw numbers such as 31, 33, 23 and 21. A reader has to know by heart that 0 means private mode and that 31 is Android 12. We want these call sites to use the framework's named values so their intent can be read directly. Behaviour must not change: the same preference files, keys and defaults, the same version thresholds, and the same blur algorithm chosen on each device.

In this activity there are three places that open the "LPTV_PREF" preferences with mode 0. One is in showDownloadLimitDialog, which reads "path" and falls back to "phone". The other two are in the theme block, which reads "darkImage" or "lightImage" and falls back to "default". The blur setup picks RenderScriptBlurAlgorithm(4) when SDK_INT >= 31 and LegacyBlurAlgorithm otherwise. All of this works. The only problem is that 0 and 31 carry no meaning unless you already know the framework values.

I'll replace 0 with MODE_PRIVATE, which is Context's zero-valued constant, and 31 with Build.VERSION_CODES.S. The class is an activity, so MODE_PRIVATE resolves without a qualifier. That includes the static showDownloadLimitDialog, because the constant is static. I'll keep the comparison as >=, so the threshold and the branch taken are exactly what they were.

Other approaches suggest themselves. I could pull the repeated getSharedPreferences("LPTV_PREF", …) calls into one helper, or fold the duplicated blur-algorithm choice into one place. I'll leave both for later. Either one widens the change beyond naming, and it should stay trivially reviewable. The same substitutions go into the sibling activities: mode 0 becomes MODE_PRIVATE for LPTV_PREF, the language prefs and the VPN/WireGuard/IKEv2/Proxy prefs. The version checks use M for 23, LOLLIPOP for 21 and TIRAMISU for 33. While in EpisodeActivity, I'll also drop the pointless str/str2 aliases for username and password. Any remaining literal call sites in files I haven't touched still need a look.

All constants are compile-time equal to the literals, so there are no real edge cases. Tests should pin down the unchanged behaviour. A missing "path" key should still yield "phone". The theme branch should still load the dark or light image, or "default". The blur builder should get RenderScriptBlurAlgorithm exactly from API 31 up.